The wakeup component's builder is hard to read and is coupled to other parts of the SDK. It wires its providers through app-install and content-transport helper classes chosen by unexplained integer indices, and it calls helper functions whose names say nothing. The holder that sets up the builder also appears to fill in a different module field from the one the builder checks. I want the wakeup component wired from its own module's provider methods, with typed providers and standard Dagger helpers, so the wakeup path no longer depends on unrelated packages and its wiring can be read and trusted.

Today `WakeupComponentBuilder.build()` defaults `configModule` when it is null and verifies `appModule` through `dagger.internal.e.a`. It then fills a `WakeupProviders` object. Most entries are wrapped with `dagger.internal.b.b` around classes such as `ContextProviderSwitch(appModule, 2)`, `RegionProviderSwitch(appModule, 3)`, `SchedulerProviderSwitch(appModule, 3)` and `TransportsProviderSwitch(appModule, 1)`. `taskFactory` is a bare `ProviderSwitch(appModule, 4)`, and an `InstallProviderSwitch(appModule, 3)` is kept as a local. These switch classes live in `glance.internal.appinstall.sdk` and `glance.internal.content.sdk`. The meaning of each integer is unclear from this file, and the wakeup package depends on those packages only to reach methods that belong to `WakeupModule`. The raw `Provider` for transports and the `ProviderSwitch` field type also lose their type information.

The need is to make each binding say what it provides. `WakeupModule` already holds everything these providers return. So I will bind each provider directly to a module method reference: `provideContext`, `provideApiKey`, `provideIdentity`, `provideJobScheduler`, `provideTransports` and `provideSdkHandler`. I still need to confirm that these names and return types exist on `WakeupModule`. Where the code memoized before, I will wrap with `DoubleCheck.provider`. The requirement check becomes `Preconditions.checkBuilderRequirement(this.appModule, WakeupModule.class)`, which keeps the same check with the instance first. I am not keeping the switch classes with better names, because an index-dispatch class adds nothing that a method reference does not already give. It would also keep the unwanted dependency on the app-install package.

Scoping must stay the same as before. `context`, `idProvider`, `jobManagerProvider`, `transportsProvider` and the three `ConfigModule` factories stay double-checked. `taskFactory` (the API key) and the local install provider stay unscoped, as they are now. Java needs a target type for a method reference passed to the generic `DoubleCheck.provider`, so I will cast each reference, for example `(Provider<RegionProvider>) appModule::provideIdentity`. The transports local becomes `Provider<Collection<AnalyticsTransport>>` instead of a raw `Provider`. That needs `Collection` and `AnalyticsTransport` imports, and all the switch imports can go.

The types reach other classes. `WakeupProviders.taskFactory` becomes `Provider<String>`. The last parameter of the `WakeupManagerFactory` constructor changes from `SdkProviderFactory` to `Provider<EncryptedFcmApp>`, matching its doc comment, which says the parameter is stored as the EncryptedFcmApp provider. `WakeupComponentHolder` currently assigns `builder.wakeupModule` while the builder reads and checks `appModule`. I will make the holder set `appModule`, since that field is what build requires. Other users of the removed switch classes still need a look before anything is deleted.

For edge cases, a null `appModule` must still fail fast at build time. A null `configModule` must still fall back to a new `ConfigModule`. A method reference evaluates `appModule` eagerly, but `appModule` is already non-null once the check passes, so that is fine. Module methods now run lazily on `get()`, which is the same as before.

A test should build the component from a `WakeupModule` with known values. It should check that each provider returns the module's value, and that the double-checked providers return the same instance on repeated `get()`. It should check that `taskFactory` calls the module again each time. Finally, it should confirm that building without `appModule` throws, and that the holder path produces a working instance.